In the personal info screen, the code that turns the stored hometown and live-place strings into display labels uses meaningless one-letter locals, `b` and `c`, in two parallel blocks. Anyone reading or fixing the parsing has to trace what each letter holds. Give these variables names that say what they carry: the city segment and its shortened form. The labels the user sees and the handling of malformed values must stay exactly as they are.

Today both the `homeland` and `livePlace` branches split the stored value on "-", take index 1, and trim it into `b`. Then they compute `c` as `b` with "市" stripped, falling back to `b` itself if stripping would leave an empty string. The label is set to `b + "-" + c`, so "广东省-广州市" reads "广州市-广州". The comment above the hometown block even refers to `b` and `c` by letter to explain this, which shows the names carry no meaning on their own.

I'm renaming `b` to `city` and `c` to `shortCity` in both blocks, and updating the comment so its worked example uses the new names. I considered pulling the shared logic into a helper method, since the two blocks are identical. I'm keeping this to a rename, though. A helper would change the control flow around the generic catch the comment describes, where a value with no "-" throws and leaves later fields unset. That behaviour should stay untouched in a pure readability change. The `if`/`else` on the "市"-only case and the `"".equals(...)` check are kept as written.

Nothing outside these two blocks needs to change. The names are local and scoped to their own `if` bodies, so reusing `city` and `shortCity` in both does not clash. Behaviour is unchanged, so a test, if one exists, would only need to confirm that inputs like "浙江省-杭州市" still yield "杭州市-杭州", that a segment of just "市" stays "市-市", and that a value without "-" still falls to the catch.